Several screens fetch JSON over HTTP, and each one carries its own copy of the same connect-read-accumulate loop. The copies have drifted: one sends an Accept header and the others do not, and none closes its reader when a read fails. We want one consistent way to fetch a URL's body that every caller shares.

In Navigation, the static directions method builds a Directions URL, opens an HttpURLConnection, reads the stream line by line into a StringBuilder, closes the reader only on the success path, and parses the text into a JSONObject. NowInKolkata and TrainTimingDetails repeat this loop almost word for word. Only TrainTimingDetails sets Accept: application/json. I'm putting a single static helper in Common that opens the connection, sets that header, reads inside try-with-resources so the reader closes even when an exception is thrown, and returns the body as a string. An error status will still throw from getInputStream, so callers keep their existing failure handling. I'm returning a String rather than JSON because Navigation and TrainTimingDetails need a JSONObject and NowInKolkata needs a JSONArray.

Here, directions becomes a single return that wraps the helper's output in a JSONObject, and the now-unused imports for BufferedReader, InputStreamReader, HttpURLConnection and URL go. The URL string stays exactly as it is. Directions requests now also send the Accept header, which should be harmless for a JSON endpoint. A test should check that the body comes back with each line followed by a newline and that an error status raises an exception.